Code that reads the company-opening configuration per request type has to cast every map entry to GrConfservicoswebempresa. The same happens with the logged user's LiCadusuario list. These casts are repeated all over the managed beans (parecer, consulta, auditor, viabilidade, ITBI). They make long lines harder to read. They also hide the element type, so the compiler cannot catch a wrong entry. The goal is to read these entries directly as their real type, with no casts, while every screen keeps the same behaviour.

Today SolicitacaoParecerMB goes through servicosApplicationMB.getGrConfservicosweb().getConfiguracoesAberturaEmpresas() in five places, and each lookup is wrapped in an explicit (GrConfservicoswebempresa) cast. Four places key the lookup on solicitacao.getTipoEps() and one on solicitacaoTipo.getId(). Two of them read getCodSetCse(), for primeiroTramite and recuperarNomeProximoSetor. One reads getSeSetor().getDescricaoSet() as the fallback when no next setor exists. Two pass getSeSetor() into recuperarParecerSetor and salvarSolicParecerSetor. The import of GrConfservicoswebempresa is there only to make those casts compile.

The casts point to the root cause. The configuration map is probably declared raw or with Object values on the configuration entity, so every caller has to downcast. LiUsuario.getLiCadusuarioList() is probably in the same state, since ItbiAbstractMB casts its elements to LiCadusuario. The real fix is to give those collections proper generic element types where they are declared. Then the cast at each call site becomes redundant and can go. I prefer that over another option the code suggests, which is a small helper on the application bean that returns the typed configuration for a type code. A helper would hide the casts, but it would still leave the raw collection in place for every other caller. Typing the collection at its source lets the compiler check all uses at once.

Behaviour should not change. The lookup keys, the values read and the arguments passed to the EJBs stay exactly the same. Removing the cast does not change null handling. A missing key already gives a NullPointerException on the chained getter, both before and after. The comment in EmpresasSolicContainer.getTermoConteudo already documents that expectation, and I leave it as it is. One subtle point is that Map.get accepts any Object. If the map's declared key type does not match what getTipoEps() or getId() returns after boxing, the lookup would quietly miss. So when I type the map I need to check that the key type matches what these callers pass, and the lookups that work today should keep working.

The same cleanup has to happen everywhere these collections are read. In ConsultarSolicitacaoMB that means the cancellation request and the renderBtnSolicitarAbertura and renderBtnSolicitarViabilidade checks. In AuditorSolicitacoesMB it is the cancellation. It also covers both getTermoConteudo implementations, in EmpresasSolicContainer and EmpresasSolicitacaoViabilidadeMB, and the two LiCadusuario reads in ItbiAbstractMB. Imports that become unused are removed. Those are GrConfservicoswebempresa here, in EmpresasSolicContainer and in EmpresasSolicitacaoViabilidadeMB, and LiCadusuario in ItbiAbstractMB. ConsultarSolicitacaoMB and AuditorSolicitacoesMB still declare a local variable of that type, so they keep their use of it. Any other readers of these two collections that I have not listed still need a look.

In this file I also check that no other raw use remains after the casts are gone. The comments about the fallback setor and about parecerSetor keeping its previous value on exception still describe the code, so they stay.

Most of the guarantee comes from the compiler, because a wrong element type now fails to build. A test should still pin down the runtime behaviour for a populated configuration map. The next-setor fallback should resolve to the configured setor's description. recuperarParecerSetor and salvarSolicParecerSetor should receive the setor configured for the request's type. The viability and opening buttons should still follow isPermitirSolicitacao. It is also worth a case where a Short type id finds its entry, which would catch a key-type mismatch.